The search page is only a placeholder today: screens that open it get an empty activity. It should show the real search screen, and when it is opened with a "keyword" extra, that word should already be in the search box so the user can search again or refine it.

Right now SearchActivity is an empty FragmentActivity whose doc comment calls it a shell, kept only so the screens that launch it compile. The search UI lives in SearchFragment, which holds searchInput, the hot-keyword tag cloud, and the suggestions. So the activity only needs to host that fragment and pass it the keyword. I'll extend BaseFragmentActivity, presumably for the app's shared activity behaviour, and add the fragment to android.R.id.content instead of inflating a layout of its own.

The catch is timing. Right after commit() in onCreate, the fragment has no views yet, so searchInput is still null. By onPostCreate, after onStart, the fragment's views exist, so I'll read the "keyword" extra there and set it only when it isn't null. A test should start the activity with a keyword and check that searchInput shows it, and also start it with no keyword.